Marking a conversation thread as read goes through a repository method called sendNote, and the use case passes an app ID where the API expects a conversation ID. The naming hides what the call does, and the parameters are probably mismatched. The operation should clearly mark a given thread of a given conversation as read.

Right now MarkConversationThreadAsReadUseCase.markThreadAsRead takes encodedAppId and conversationId and calls repository.sendNote(encodedAppId, conversationId). The ChatRemoteApi interface declares sendNote(conversationId, text). BeaconRepository forwards it through a private extension that ends up calling apiClient.markConversationThreadAsRead(conversationId, note). So the app ID lands in the conversation slot and the conversation ID lands where a thread ID belongs. The misleading name let that mistake slip through.

I'll rename the interface method to markConversationThreadAsRead(conversationId, threadId). BeaconRepository then calls the ApiClient method directly, so the sendNote extension can go. The use case takes conversationId and threadId and passes them through in that order. Its catch behaviour stays the same: any Exception comes back as UseCaseResult.Error. Callers of markThreadAsRead need checking, because the parameter meanings change. A test should confirm the two IDs reach the API in the right positions and that a thrown exception becomes an Error.